The default-value provider still depends directly on the Kotlin standard library: its function interface, list building, collection-size helper and integer clamping. This keeps a hard dependency on kotlin.* in code that is being moved onto the project's own small interfaces and helpers. Sibling classes are being moved the same way. I want this class off the Kotlin runtime types, with identical behaviour. The battery default in particular must stay the highest level among the connected pods, each clamped to 0..100, and 0 when no pod is connected.

Right now LocalDefaultProvider implements kotlin's Function0. In the battery branch it builds the pod list with CollectionsKt.arrayListOf from the left and right PodParams. It sizes the mapped list with CollectionsKt.collectionSizeOrDefault and clamps each level with RangesKt.coerceIn to 0..100. Then it takes CollectionUtils.maxOrNull, and an empty result becomes 0. These are the only reasons the file imports kotlin.jvm.functions.Function0, CollectionsKt and RangesKt.

The plan is to implement the project's Action interface instead of Function0, since the classes that consume these providers are moving to Action in the same pass. The three helpers get direct local counterparts: BluetoothUtils2.listOf, IterableUtils.sizeOrDefault and MathUtils.clamp. I am swapping call sites one for one and leaving the loop alone. A rewrite of the filter, map and max loop could change ordering or null handling, and I want this step to be purely a dependency move. I still need to check that BluetoothUtils2.listOf returns a mutable ArrayList, because the result is assigned to an ArrayList. I also need to check that MathUtils.clamp takes its bounds in the same order as coerceIn, as (value, min, max). Unit.INSTANCE may still be referenced elsewhere in this class, so that needs a look before I drop the import.

Other places that hold or cast these providers as Function0 have to accept Action, or they will no longer compile. A test should pin the battery default. Left 80 and right 130 must give 100, and with no pod connected the result must be 0. A negative battery level must clamp to 0. Kinds 3, 4 and 7 must still throw, and any unlisted kind must still return emptyValue.